When the sword ability trigger key is set to Q (drop), pressing it fires the ability and the sword stays in hand, but the sword's passive Speed II is lost. Triggering with Q should leave the sword's passive effects untouched.

The drop handler in SwordEffectsListener, onPlayerDropItem, runs at default priority and does not skip cancelled events. When Q is the trigger key, the trigger logic probably cancels the PlayerDropItemEvent so the sword stays in slot 0. The effects listener still reacts as if the sword had been dropped, and probably strips its passive effects, so Speed II disappears. I could add a check for the trigger key inside the drop handler. But the real rule is simpler: only act on drops that actually happen. Running the handler at EventPriority.MONITOR with ignoreCancelled = true does that. It sees the final outcome after other handlers have cancelled or not, so any future cancellation is covered too.

The TriggerJobTest loop over trigger keys already checks that the dash fires and the netherite sword stays in slot 0. For the Q case it should also assert that the player still has PotionEffectType.SPEED. Other keys need no new check. A real drop still needs to clear effects, and that is worth confirming.